Several social UI tests each carry their own private copy of the same helpers: the wait-until-shown loop, the text-presence check, and the REST call that plays the other person's phone. The copies already drift in their comments. These helpers should live in one shared place so every test waits and checks the same way.

Right now RepeaterDirectoryTest has a private shows(AppDriver, BooleanSupplier). It loops until the condition holds, lets the app run 100 ms between checks through app.waitMillis, and fails with "not shown:" plus app.texts() after 30 s of real time. SocialFeedTest and ReportTest have the same method. ReportTest and SocialFeedTest also carry has(), and ReportTest carries call() with its HttpURLConnection POST. The copies are identical in behaviour, so they belong in SocialSession. ReportTest and this test already static-import logIn, pause, row and until from there, and it is the obvious shared home. A base test class is the other option, but the tests already lean on static imports, so that stays consistent.

In this file I drop the private shows and static-import SocialSession.shows. It keeps its signature and 30 s bound, so the call sites stay untouched. SocialSession then needs AppDriver, OdmasterHostProperties, assertTrue and the java.net imports. The other tests drop their now-unused BooleanSupplier and URL imports. No new test is needed: the existing suites exercise the moved helpers and should pass unchanged.